In the refund detail list, rows show the wrong content after scrolling. All rows' image grids show whichever row's photos were loaded last, instead of their own. A row with no note can also still show a previous row's evaluate block, note text and completion time, because the view is recycled and those fields are never reset. Each row should show only its own images, and a row without a note should show no evaluate block, empty note text and an empty completion time.

Today `convert` builds a fresh `OrderImageListAdapter2` on every bind. Every one of those adapters is backed by the same adapter-level `dblist`. When a row with a note binds, it clears `dblist` and refills it with that row's URLs. Every image adapter already attached to another visible row now points at that same list. So the grids share contents, and the next layout pass or refresh shows the wrong photos. The note branch is also the only place that touches `clEvaluate`, `clNote` and `endTimeTv`. With no else branch, a recycled view keeps whatever the last bound row left in them.

The smallest correct fix is to give each bind its own local `imageList` and pass that to the new image adapter. The code already makes a new adapter per bind, so giving it a new list fits that design. Keeping `dblist` and copying into it would leave the sharing in place. The clear/addAll and the refresh when `ss` is non-empty stay as they are, now on the local list. `dblist` is then unused by this path. I'll leave the field in place and reword its doc and the inline comments so they no longer claim rows share it. Removing it is probably fine, but other use should be checked first.

I'm adding an else branch that sets `clEvaluate` to GONE and sets `clNote` and `endTimeTv` to empty strings. Whether the note-tap or image-click listeners also need resetting deserves a look. A test should bind two rows with different image lists and assert each adapter holds its own URLs. It should also bind a noted row, then rebind that holder with a note-less item, and assert the evaluate block is gone and both texts are empty.